When first-exposure-new mode is on, two threads recording exposures for the same page at the same moment can each create their own per-page map, and one overwrites the other. Exposure records are then lost, and events that should count as repeats are treated as first exposures. Each page should get exactly one map, however many threads arrive at once.

In TraceCacheHelper, when the trace config has isFirstExposureNew enabled, the code looks up the per-page map in cache by pageId. If the lookup returns null, it builds a new ConcurrentHashMap and puts it in. This check-then-put is not atomic. Two threads can both see null, both allocate a map, and the later put replaces the earlier one. Whatever the losing thread then writes into its map from uploadEvent.propsM is dropped, so first-exposure tracking for that page is wrong. The inner map being concurrent does not help, because the race is on creating it.

I keep the lock-free fast path for the common case where the map already exists. Only on a miss do I take a lock on cache and re-check before creating and putting. putIfAbsent or computeIfAbsent would be neater if cache is a ConcurrentMap, but I still need to check its declared type. Double-checked locking works only if cache is itself safe for the unlocked get on the fast path, as a ConcurrentMap is, and every other writer to cache also goes through this lock or is itself thread-safe, which I still need to confirm. A test should start many threads for one fresh pageId and assert that a single map survives and holds every thread's entries.